The ad loaders keep the statistics record for an ad in a field called `d0`. The name says nothing about what the field holds, so code that fills in app name, developer, package, description, title and request IDs is hard to read and review. The field should carry a descriptive name in the reward video loader and in the related loaders, without changing what gets recorded.

In this loader, the `finally` block copies app name, developer name, package name, description and title from `adInfo` onto `d0`, and only when `adInfo` is non-null. A separate method pulls a request ID out of a map and sets it as the placement request ID, but only if the value is a `String`. All of this writes to the same per-ad statistics object, and its name is unclear. I am renaming it to `statisticsAdBean`. The field is probably declared in `S2SBiddingAdLoader` or further up the hierarchy, and that declaration still needs a look. Renaming it at the declaration is better than adding a local alias in each subclass, because an alias leaves the unclear name in place.

Because the field is shared, every subclass has to move with it. That covers `BidAdLoader`'s reflection-failure and request-ID paths, `KsAdLoader`'s base-info mapping, and the show and click callbacks in `CsjRewardAdLoader` and `KsRewardVideoLoader`, plus any other reference the compiler flags. The null checks, the `instanceof` guards and the write-in-`finally` behaviour all stay the same. The behaviour does not change, so a successful build across all loaders is the main check.